When a user books a live, the local reminder scheduled an hour before it starts should carry the booked live's details in its extras, so that whatever handles the reminder knows which live it is about. Today the live object does not come through in a usable form, even though the reminder text itself is correct.

In StarLiveAdapter, the reminder is a JPushLocalNotification whose extras are built from a map. The map holds "userId" (the chatroom id), "chatType" 3, and "live" holding the LiveBean itself. It is turned into a string with new JSONObject(map). org.json only knows maps, collections, arrays, primitives and strings. An arbitrary bean like LiveBean is probably either dropped or reduced to something other than its fields. So the extras never contain a "live" object with the live's data.

Rather than copying each LiveBean field into a JSONObject by hand, which would drift whenever the bean changes, I'll serialize the whole map with Gson, which is already a dependency. That lets me drop the org.json import. Gson writes bean fields by their Java names, or by any serialized-name annotations. I still need to check how LiveBean's title field ends up named in the JSON. "chatType" still comes out as a number.

The test should log in as user c2 and book "晓星新歌首唱". It should then find the notification whose broadcast time is one hour before the live, at 2026-12-20 19:00:00. Finally it parses that notification's extras with Gson and asserts that live.liveTitle equals the booked live's title.